Attachment photos taken from a task are saved without recording which agent took them. Other media records can be traced to a user, but these photo records leave the user field empty. Each new photo record should carry the signed-in agent's user code, so attachments can be attributed to the person who captured them.

In TakePhotoClickListener, each capture builds a Media object. It sets the type to "1", the valid flag to "1" and the file size from photo.imagePath, and then appends the object to photo.mediaList. The accumulated list is written out later. The user code is never set, so the stored row has no owner. The login stores the user code in the app info prefs under "userCode". Reading it through PrefsUtils.getAppInfoPrefs(this.photo) is the simplest source. The activity is already at hand as a Context, and it avoids parsing the cached userInfo JSON.

If nobody is signed in, I fall back to an empty string so the record is still saved. The value is read for each photo, so a user switch takes effect at once. A test should put a userCode in the prefs, take a photo and assert that the saved Media row carries that code. Whether other media paths need the same treatment still needs a look.